The order module's view binding classes do not compile. They refer to the layout and ID resources through names like `R$layout` and `R$id`. Those names do not resolve as class names in Java source, so every `inflate` and `bind` method in these classes fails to build. This includes the binding for `order_activity_preview_final_offer` and its sibling bindings. The module should build again, with each binding referring to its layout and view IDs through the module's normal resource class. Inflating and binding should behave exactly as before, including which missing view gets reported.

`OrderActivityPreviewFinalOfferBinding` imports `com.draravo.order.R$id` and `com.draravo.order.R$layout` as if they were top-level classes. `inflate` passes `R$layout.order_activity_preview_final_offer` to the inflater. `bind` walks a labelled `missingId` block that sets `id` from `R$id.*` for each view in a fixed order: `layout_cancel_preview`, `layout_quote_detail`, `layout_service_item`, `layout_title`, `tv_btn`, `view_line`, `view_title_line`. The block breaks on the first null lookup. The logic is fine; the resource references are the problem.

The cause is the naming. In source, the generated resource class exposes `id` and `layout` as nested classes of `R`, and source code reaches them as `R.id` and `R.layout`. A dollar-joined name like `R$id` is not something an import can resolve here, so the compiler rejects the imports and every use that depends on them. The fix is to import `com.draravo.order.R` once and write `R.layout.…` and `R.id.…` at each use.

One alternative would be to import the nested classes directly, for example `com.draravo.order.R.id`, and write `id.tv_btn`. That clashes with the local `int id` that `bind` declares right before `missingId`. In an expression like `id = id.layout_title`, the simple name `id` resolves to the variable, not the class, and that fails on an `int`. Renaming the local to dodge this would touch every block and risk drifting from the other bindings. Fully qualifying each reference would work but is noisy. Importing `R` and qualifying through it avoids both problems and matches the usual shape of these classes.

Nothing about behaviour should move. The lookup order stays as it is, so when several views are absent, the first one in that order is still the one reported. The nested `OrderItemPreviewFinalOfferDetailBinding.bind` and `OrderItemQuoteServiceItemBinding.bind` calls stay where they are. The `ClassCastException` case for `layout_title`, if it isn't an `AndroidTitleBar`, is unchanged. The `AndroidTitleBar` import is still needed. The same broken pattern appears in the other order bindings, including `OrderActivityMyQuoteBinding`, `OrderActivityQuoteChildOrdersBinding` and `OrderItemSettlementCurrencyBinding`. They need the identical treatment in the same pass, because one leftover file still breaks the module. Each resource name referenced also needs to exist in the module's layouts, and that still needs a look once it compiles.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate `order_activity_preview_final_offer` through `inflate` and assert that every field is non-null and that the included-layout bindings are populated. A second test should bind a root missing `layout_cancel_preview` and assert that the exception names that ID. This pins down that the lookup order survived the change.